Many business-object classes (bank accounts, nominal accounts, printers, company, drivers, Android devices and others) each carry the same hand-copied code for holding a row and for getRow, setRow, isDeleted, setDeleted, isPersistent, save and equals. This duplication is tedious and error-prone: the copies can drift, and Driver already has an extra isInCreation the others lack. The wanted outcome is one shared implementation, with each object's behaviour unchanged.

Today BankAccounts implements BusinessObject directly. It keeps a private JDataRow myRow. The no-arg constructor builds a row on thisTable and marks it in creation. The JDataRow constructor adopts the given row. Every BusinessObject method is a one-line delegation to myRow, and equals simply returns myRow.equals(o). Nominal, Prynter, Company, AndroidDevice and Driver hold the same boilerplate, so I plan to move it into one base class, RowObject, in ie.torletec.hire. That class implements BusinessObject, holds myRow as a protected field, and offers a constructor that takes an EntityTable and one that takes a JDataRow. Subclasses then call super(thisTable) or super(dr). Their getters and setters keep using myRow unchanged, and the BusinessObject and JDataUserException imports can go.

A base class fits better than a helper or default interface methods because the row is state. Every accessor reads the field directly, so keeping the name myRow and making it protected keeps the subclasses untouched. Driver's static thisTable is set in a static block, which runs before any constructor, so super(thisTable) is fine. Driver also exposes isInCreation, so the base class should provide it to keep Driver's API whole. The equals semantics, which delegate to the row, stay as they are; I am not redesigning them here. Tests should check that a new object reports in-creation, that the row constructor keeps the given row, and that save, isDeleted and equals behave as before.